The saved-images screen test builds activities and never tears them down. The database outlives each test, so a screen left open goes on observing it and can leak into later tests. Each test should close the screen it opened so runs stay independent.

Today `open()` in CompassImageSavedActivityTest calls `Robolectric.buildActivity(...).setup().get()`. That drives the activity to resumed and hands back only the activity, so the controller is thrown away and nothing ever moves the activity to destroyed. The database instance outlives each test. So an activity from an earlier test probably keeps observing it. When a later test inserts or deletes images, that stale screen reacts too, and its list work can interfere with the next test's waits or assertions.

I'll keep the controller in a nullable field set by `open()`, return `controller!!.get()` as before, and destroy it in an `@After` method. That covers every test that calls `open()` without touching each one. The null check handles tests that never open a screen. An explicit destroy at the end of each test body would be skipped whenever an assertion fails, while `@After` still runs. The display-activity test and the view-model test need the same cleanup: destroy that controller, and remove the `observeForever` observer. No new assertion is needed. The point to keep is that the tests pass in any order.